Intent extra keys and other magic values are written out as raw literals all over the news app. An example is the search query key, which the search activity reads from its intent and passes into the search fragment's arguments. A single typo in a copied key would quietly break the hand-off. Each key should be defined once and shared by every screen that reads or writes it.

Right now SearchActivity.setupFragments reads the query with getIntent().getStringExtra and a hard-coded "vn.norvavan.support.app.news.intent.data.search_query". It then puts the query into a fresh Bundle under the same literal. After that it merges the fragment's own arguments over it, so a subclass default under that key wins. SearchFragment reads the value back from its arguments using the literal a third time. Nothing ties these copies together, and BookmarkActivity, ImageGalleryActivity and CategoryActivity repeat the same pattern for their own keys. I am replacing each copy with a reference to one shared key constant and importing it here. I am not renaming the key.

The string value has to stay exactly the same. Any launcher I don't touch, and any subclass that sets a default under this key, will probably still use the old text. So I keep the value and only change where it is defined. The merge order and the savedInstanceState path stay as they are. A test should launch SearchActivity with the query extra and check that SearchFragment ends up with that keyword. It should also check that a subclass's own argument under the key still overrides the intent value.